Document generation can fail with a NullPointerException while it matches articles to a family. This happens when an article has no entry in the article-family map, or when the family being filtered on is null. Such articles should simply be treated as not in the family and skipped, so the document is still generated.

In both places where records are filtered by family, the code reads the article's family from articleFamilies with a cast to Long. It then compares with longValue() on both sides, t2family against ca in one spot and family against ca in the other. If the map lookup returns null for an article with no family, unboxing ca throws, and a null t2family or family throws the same way. So one unclassified article aborts the whole document instead of just being left out. The condition is meant to admit only matching families, so a missing family should count as a non-match.

I'll switch both comparisons to equals on the Long. That keeps value comparison, which plain == on boxed Longs would lose. It also returns false when ca is null. It still throws if t2family or family itself is null, so I need to check how those are obtained; Objects.equals may be needed if they can be null. A test should feed an article missing from articleFamilies and confirm it is skipped, and also check that families with large ids outside the Long cache still match.